In the interstitial ad class, the helper that schedules a new ad load after a close or a failure is called "reboot". That name suggests restarting the app or device. Readers misjudge what it does. It should be renamed so the name plainly says it reloads the ad.

Inside the anonymous listener, onAdClose and onAdFailed both set isReady to false and then call a local method named reboot. On close it passes 0 and on failure it passes 88. That method only calls Res.delayRun(activity, time, 1), which probably schedules the next ad request after a delay. The name "reboot" hints at something drastic, like restarting the app, when the call is only a delayed reload. The comment above it repeats the misleading word. I rename the method to reload, update both call sites, and fix the comment. I'm not changing the delays, the flag, or the isReady handling.

Because the method lives inside the anonymous listener, nothing outside can call it, so the rename stays within this spot. Other ad classes may use the same "reboot" pattern and still need a look. Since behavior doesn't change, a test only needs to confirm that close and failure still trigger Res.delayRun with 0 and 88.